Two lobby endpoints in the API service declare response types with unclear names (qj3 and tv4). Nobody can tell what the lobby carousel returns, and the dynamic widget response is tied to one fixed shape. The carousel should come back as a readable, typed list of its items, and the dynamic widget call should accept whatever payload the server sends.

Right now getLobbyCarousel returns BaseApiResponse<tv4> and getPlaygroundDynamic returns BaseApiResponse<qj3>. Neither name says what the type is. For the carousel I'm adding a CarouselResponse data class that maps the "items" JSON array to an ArrayList of LobbyCarouselItem. It also keeps an items() accessor, probably because existing callers read the list through a method. The dynamic widget endpoint takes an encoded path and an arbitrary query map, so its payload differs from widget to widget. Typing it as Any lets Gson produce its generic maps and lists and lets each caller interpret them. Forcing one class would break widgets that don't fit it.

Every constructor parameter has a default, so a missing "items" key should leave an empty list. An explicit JSON null would probably still come through as null. Callers of both methods need a look, because they may depend on the old types. A test should parse a carousel body with and without "items", and check that a dynamic response deserializes without error.